MountPoint's constructor and its mountFirst, mountInDescendant and replaceFirst operations are private, so other code in the same package cannot reach them. That code cannot build a mount point directly or drive mounting and replacement without going through the public builder and API. We want these members opened to the package, not made public, so that collaborating classes and package-level tests can call them. Their behaviour and preconditions should stay exactly as they are.

Right now MountPoint is a public final class. Its constructor is private and is reached only through the builder. mountFirst refuses a mount point that is not empty and returns Outcome.SUCCESS otherwise. mountInDescendant rejects the mount point itself and anything that is not a strict descendant, then delegates to descendant.mountFirst. replaceFirst throws IllegalStateException when nothing is mounted. Because all of these are private, package collaborators and tests cannot exercise them directly.

I'll drop the private modifier and leave them package-private, not public. That keeps the exported surface unchanged while letting the package use them. It matches what I'm doing elsewhere in this pass, such as opening PopupProjector.resolveNode, containsNode and MODAL_MESSAGE. I won't change any bodies, so the guards stay the same: the non-empty check in mountFirst, the strict-descendant check, and the empty-children exception in replaceFirst. Since the class is final, widening access brings no overriding concerns. Tests should pin down the edge cases at package level. mountFirst on an occupied mount point should fail. mountInDescendant should reject self and non-descendants. replaceFirst on an empty mount point should throw IllegalStateException. The other file changes in this pass are probably unrelated to these modifiers, but they still need a look to confirm everything compiles together.